The sync code is hard to follow. Calls go through oddly named members such as listFiles2 and triggerCallbacks, and through cryptic helper objects. We want this code renamed to plain, consistent names that say what they do, so the upload and sync paths can be read and maintained. Behaviour should not change.

Today UploadCompletionCallback lists the remaining files for a trip through syncTask.listFiles2. It reports failure through syncTask.triggerCallbacks. That happens in the exception branch after unlock, and also in the else branch with the given cause. These names are part of a wider cleanup on BaseSyncTask: listFiles2 becomes listFiles, and the notification method becomes notifyCallbacks. Once the base class is renamed, this callback no longer compiles unless it follows.

I am only renaming the calls here. I am not reworking the flow, because the logic is already correct. The trip id comes from getBaseName. The remaining-files check drives completion. Each error path unlocks before it reports. I keep that order so the lock is released before listeners hear about the failure. Other callers of these methods have to move with it: BlobSyncTask, getTotalSize, the new ServerRefreshTask, and probably the other sync tasks and BlobSasCallback, which still need a look. A test should check that an upload failure unlocks the task and notifies the callbacks with false and the same cause. It should also check that the remaining-files count still filters by trip id.